Styled toasts across the app are shown through `Z4.a_2.a(...)`. That name is unclear and says nothing about what it does, and it is called from many listeners and activities. Call sites should state plainly that they show a styled toast. The messages and their style arguments must stay as they are.

In AudioClickListener, when the file name is null or empty, or remoteName is empty, the code shows an error toast through `Z4.a_2.a(context, message, 1, 3).show()` and starts no download. The same call pattern appears in many other classes, with arguments like (0, 1), (1, 2) and (1, 3). It seems to be a factory that takes a context, a text, a length-like flag and a style type, and returns a toast. The name `Z4.a_2.a` tells a reader none of that. I want one clearly named entry point: `FancyToast.makeStyledToast` in `app.ui.toast`.

I keep the exact signature and argument order, so every call site is a name swap plus an import. Messages and numeric arguments stay untouched. I don't restructure the call into separate style enums yet, because that would change many call sites at once. Every remaining `Z4.a_2` reference in other files still needs a look so none is missed. A test should pin down that the empty-name branch still shows the error toast with arguments (1, 3) and queues no download.